The P2P dial screen test only covers calling a familiar number and deleting it through the context menu. The "edit" entry of that menu is never exercised. We want the test to open the edit form from a row, check that it shows the existing name, change the phone number, save, and confirm the list shows the new number before the delete step runs. That way a regression in the update flow gets caught.

Right now the test finds TeacherFNumFragment, calls onContextItemSelected with a RoboMenuItem of id 2, and builds the AdapterContextMenuInfo from the local `first` position. Then it waits for the rows to drop to zero. I want to drive menu item 1 (edit) first and then item 2 (delete). So I'm pulling the fragment lookup and menu-info construction into a small helper that takes the item id. The helper can't see the test's local `first`, so it works out the position itself from the pull-to-refresh ListView's getHeaderViewsCount(). That should equal the first data row, since the earlier click uses `first` for row 0. I should probably check that `first` really is derived the same way.

For edit, the fragment should start an activity for result. I'll grab it with getNextStartedActivityForResult and assert its action is FamiliarityNumEditActivity.ACTION_FAMILIARITYNUM_UPDATE. Then I launch the form with that intent, check that et_name holds "爸爸", set et_tel to a new number, and click title_btn_right_text2. Saving is probably asynchronous, so I wait for isFinishing rather than asserting right away. Robolectric won't deliver the result back by itself, so I forward it to screen.onActivityResult with the form's result code. Last, I wait until row 0's relation text equals the new number. The wait for zero rows stays with the delete call in the test body, not in the helper.